The generated COM wrapper constructors in IDataCollectionJCW, and in the sibling JCW classes, use misleading parameter names. A parameter called addRef is ignored, while the flag actually forwarded to the base constructor is called incRef (elsewhere ownsPtr or fromComJni). Readers misjudge the reference-counting behaviour. The names and doc comments should match what each flag does, consistently across the wrappers.

Today convertComPtrToIDataCollection passes true plus the caller's addRef to the three-argument constructor (int, boolean, boolean). That constructor discards its second parameter, named addRef, and hands its third, named incRef, to super along with IDataCollection.IID. The value called addRef at the call site therefore arrives under the name incRef, and a parameter named addRef does nothing. The (int, Guid, boolean) constructor also calls its flag incRef. Sibling wrappers use the same shape with incRef, ownsPtr or fromComJni for the forwarded flag.

I am only renaming: the unused second parameter becomes converting, and the forwarded flag becomes addRef in both constructors. The doc comments change to match. Argument order and values stay untouched, so no caller changes and behaviour is identical. I keep the unused parameter instead of removing it, because it is probably needed to tell this overload apart from others, and removing it would ripple through every wrapper. The same rename has to go into each JCW class so the naming stays uniform. No new test is needed beyond a compile check. An existing conversion test should still show the reference count unchanged.